The gallery view screen, where a saved card is shown, shared, filtered or deleted, is written against base classes and helpers with unclear one-letter names. Its dialog and image code pokes at bare fields, and it reads model and data classes from its own package paths, not the shared ones the editor and the ready-made viewer use. Its back-press ad counter is separate from theirs too. I want this screen on the standard AppCompat, AlertDialog and Glide APIs and the shared helpers, with one counter for all screens, and with the saved card's stored preview data loaded in place of its URL.

Right now ViewActivity extends a class called `i`, builds its delete confirmation through `h_2.a` by writing straight into builder fields (`a.g` for the message, `a.c` for the icon), loads the image through `b_2.d(context).n(invitation.url)` with `D(0.2f)`, `k(...)` and `A(...)`, and reads and writes the gallery list through `f_2.g` and `f_2.j`. The interstitial is polled with `a()` and shown with `f()`. None of these names say what they do. The editor and RViewActivity are moving to AppCompatActivity, AlertDialog.Builder, Glide's RequestBuilder and the AppUtils helper, so this screen is the one left behind. It also still imports AppData and GalleryItem from `app.activity.data` and `app.activity.model`, while the others now use `app.resources` and `app.model`.

The fix is to use the named APIs for each call and keep the behaviour the same. The delete dialog keeps its title, message, error icon, yes and no listeners, and `show()` in place of `e()`. The share branch and the back-press branch call `isLoaded()` and `show()` on the ad object. It is still the same `k` class from `d.c.b.a.a`, so I need to check that this class really exposes those methods before I rely on them. The setup call becomes `AppUtils.setupActivity`. The list read and write become `readObject` and `saveList` under the same "galleryList" key, so LoadTask and the delete task still agree with the editor on where the list lives. I could keep the old helpers alongside the new names. But then this screen would still depend on code the other screens are dropping, and the imports would mix both worlds.

Two changes go past renaming. First, the image source moves from the item's `url` to its `previewBytes`. That means the gallery item has to carry those bytes for every saved card, and the editor has to populate them on save. I should check how entries saved before this change will load when they probably lack bytes. The placeholder still covers a failed load, and the early return on a null `invitation` stays. Second, the back-press counter moves from `AppData.launchCount` to the shared `AppData.clickCount`, which RViewActivity now uses as well. So presses on either screen count toward the same threshold. That is the wanted outcome, but it is a visible change in how often the ad appears.

Some existing fragile spots carry over unchanged, and I am noting them without touching them here. The share path casts the drawable to BitmapDrawable, which fails while a thumbnail or placeholder of another type is showing. DeleteTask removes by `galleryIndex`, so a list changed since the screen opened would delete the wrong entry. The cast of `placeholder(...)` back to a raw RequestBuilder is kept only so the chain compiles the same way. It is about generics: on the raw type, `placeholder(...)` returns the erased base type, which has no `into(...)`.

Other files have to move together: EditActivity, RViewActivity and the click-listener handlers switch to the same APIs, and AppData in `app.resources` must declare `clickCount`. The handler classes here (ViewConfirmClickListener, DismissDialogClickListener, ViewToggleClickListener and the rest) take `this`, so any of them that reach into activity fields need a look to make sure they still compile against the new base class.

A test should pin down a few behaviours. Tapping delete shows a dialog with the alert title, the delete confirmation message, the error icon and yes/no buttons. Share with a loaded ad sets `adShown` and shows the ad instead of sharing. Back press with `clickCount` above 2 and a loaded ad shows the ad and leaves the count alone. Otherwise the count rises by one and the screen closes. Loading an item binds its preview bytes with the 0.2 thumbnail and the template placeholder.